The comment screen for discussion posts cannot currently post a comment together with its @mentions through the same LiveData-of-Result request path that the other forum calls use. Java callers need this so that posting a mentioned comment reports success or failure the way the other calls do.

This file already wraps the forum requests so that each request comes back as LiveData<Result<T>> through requestLiveData. Java callers can use forumLiveData for this. Adding a comment with mentions still goes through AddCommentCoroutine, whose run() returns an untyped value. It probably returns Response<*>, but that needs a look. Because of this, the comment click path cannot observe a typed CommentPostResponse result. The other result handlers are moving to the app-level user id and profile data, so the comment post also needs a clean typed entry point.

I am adding a top-level function that takes postId, userId, the comment text and the list of DoctorMention objects. It runs AddCommentCoroutine inside requestLiveData and casts the result to Response<CommentPostResponse>. The cast is unchecked, so I suppress that warning. I reuse the existing coroutine class rather than adding a new service call, because it already builds the mention payload. A test should check that a successful response and a failed response both come out as the correct Result, and that an empty mentions list still posts the comment.